On the QR payment input screen, picking the primary or secondary option and entering or clearing an amount probably do not change what the screen shows as ready, such as the submit button state. These actions should update the state that the screen's refresh actually uses.

Today the callbacks in QrPaymentCallbacks set view.secondarySelected in onPrimary and onSecondary, and view.amountEntered in onAmount and onClear2, then call view.refreshState(). Those two public booleans on View are being removed. They were probably only ever written and never read by the refresh logic, so the user's choices had no effect on the result. I will point the callbacks at the flags the view probably bases its state on: accountLoaded for the primary/secondary choice, and cardValid for the amount. onPrimary and onClear2 set their flag to false, and onSecondary and onAmount set theirs to true. Each callback still calls refreshState().

Another option is to keep the old fields and make refreshState read them. That would leave two sets of flags describing the same thing, so I would rather drop them. I still need to check that accountLoaded and cardValid exist on View and that refreshState uses them.

One edge case: onAmount sets cardValid to true whatever the amount string holds, including an empty string, so I am leaving that behaviour unchanged here.

Tests should cover three things. Toggling onSecondary and then onPrimary should flip accountLoaded. onAmount and onClear2 should flip cardValid. Every callback should trigger a refresh.